In the survey mission, submission can go through with items still unanswered. A date picked on an earlier survey screen counts on the next one, and answering an item twice or picking several options can count as several answers. Changing a single-choice pick also sends the old pick along with the new one. Each item should count once, and only its final pick should be sent.

Several things break the completeness check in Mission_InvestigateFragment. dateAnswers is static and only emptied by submit(), so a date left on an earlier screen carries into the next one. answeredIds is a LinkedList that gains one entry per confirmed answer and never loses any, so repeat answers inflate its size toward itemCount. addQuestions adds questions.size() to itemCount even though addCustomAnswer returns early, with no row, for a question that has no answers. In the single-choice handler, the else branch puts the new pick into the existing optionSelections map without clearing it, so earlier picks stay and get sent.

I clear dateAnswers in onCreate rather than making it per-instance, because other code probably reads it statically and that still needs a look. I change answeredIds to a LinkedHashSet, which dedupes ids and keeps their order. I move the itemCount increment into addCustomAnswer after the empty check, and clear the map before storing the new pick. The test should leave a date on one screen, reopen, answer one item twice and tick three options on another, and expect the prompt to name the date question. It should then finish once that is answered.